In the device-up click handler for fresh-air devices, the value read back from StatusUtils.getFreshAirSetValue sits in a variable named temp. The name hides that it is the current set value, which is then raised by one step. Rename it so the step-up logic reads plainly, with no change in behaviour.

In the fresh-air branch of DeviceUpClickListener, I read the device's current set value through StatusUtils.getFreshAirSetValue, passing the device status, false and the version. I store it in a local called temp. I then compute currentValue as ((maxPM25 + 1) * DeviceItemViewUtils.NEW_WIND_STEP_PRECENT).toInt() plus that local, and only the upper bound is enforced afterwards. Nothing is wrong at runtime. The trouble is the name: "temp" reads like a temperature or a throwaway. Someone reading the step comment, where 250 becomes 350, has to look back to see what is being stepped.

So I rename temp to setValue at its declaration and at its single use in the currentValue sum. I leave the arithmetic, the truncation and the bound check untouched. I do not rename it to something like currentSet, because currentValue already exists nearby. Since behaviour is unchanged, no new test is needed. An existing check that 250 steps to 350 with max 999, and that the maximum stays put, should still pass as is.